Nested omaps in riri strings come out wrong. In one nested path the key keeps its trailing "=". In another case a map whose nested section is the last thing in the string is never closed, so whatever the buffer holds afterwards lands inside it. Key=value lists also break when a value itself contains "=". Reading a gzip file leaves the file open, and a failed read returns partial bytes as if it worked.

In the riri-to-CBOR conversion, when the last segment ends with "=" it names an embedded omap. The first branch strips that "=" before putting the key, but the later branch, which starts at `start`, puts `msg[msg.length - 1]` as-is, so keys there carry the "=". I'll strip it the same way. After `processEmbeddedOmap`, the first branch never calls `buffer.end()`. If `sections` is empty, nothing remains to close the outer map, unlike the flat branch, which always ends it. I'll end the buffer only when `sections.isEmpty()`. When sections remain, their processing probably owns the close, and that interaction still needs a look. A test should feed two nested riri strings, then a plain value. It should check that the first one round-trips to the same text, that the second exposes `e` as an omap holding `g` = "2", and that the trailing string reads back as a string, not a map entry.

In the key=value parser, `split("=")` cuts at every "=", so everything after the second one is dropped. A limit of 2 keeps the value whole. An entry with no "=" still throws. `getGzFile` opens its streams without closing them and swallows failures, returning whatever was written. Try-with-resources closes both streams, and returning null on failure lets callers tell a bad read from an empty file.